The library use case can be constructed with the instance manager, the per-instance preference store, the custom-filter use case and a logger, but it cannot be called, so nothing turns an instance's library into the list a user should see. I want to ask it for an instance's library and get a stream that honours that instance's saved sort, sort order and filter, narrows by a search query, and updates when any of these change. An unknown instance should give an "Instance not found" error instead of hanging or crashing. The behaviour also needs a test.

Today GetLibraryUseCase has constructor parameters and nothing else. Its doc comment notes that the filter use case is a plain constructor parameter that no property keeps. Callers have no operation to invoke, so saved preferences and the search text never reach the list. I plan to add an operator invoke taking an instanceId and an optional Flow<String> of search text. It returns a Flow<ArrLibrary> and is written as an extension next to the class, using the instanceManager, preferencesStoreRepository and logger members.

A one-shot suspend call returning a list would be simpler, but the list has to react to three things: the repository's library state, the instance's preferences and the search text. Combining the three flows fits that need. Loading is emitted only when the repository has no cached library. In that case I await refreshLibrary before combining, so the first combined value sees a populated or failed library. Preferences go through distinctUntilChanged on sortBy, sortOrder and filterBy only, so updates to unrelated preference fields don't rerun the filtering and sorting. The search flow defaults to flowOf("") when the caller passes none, because combine needs a value from every source before it emits. Filtering and search act on the raw items and sorting runs last. The work is moved off the caller with flowOn. Preferences are read with SortBy.defaultFor the instance type, so an instance with no saved preferences still gets a sensible order.

For edge cases, an unknown instance id logs an error and emits ArrLibrary.Error(HttpErrorType.Unexpected, "Instance not found"), then completes. A failed library fetch probably maps through toHttpError into an Error state rather than throwing. Search should be case-insensitive, because a lowercase query has to match a capitalised title.

The test belongs in ActivityQueueServiceTest, which already has the manager and repositories helpers and a fake movies backend. It needs imports for the use case, ArrLibrary, the sort and filter enums, the preference store, the logger factory and MutableStateFlow. I seed three movies: Dune (2021, monitored), Arrival (2016, unmonitored) and Dune: Part Two (2024, monitored). With default preferences I expect Arrival, Dune, Dune: Part Two. After saving year-descending order with the monitored filter, I expect Dune: Part Two then Dune. Setting the query to "two" should leave only Dune: Part Two. Because Loading can come first, the test waits for the first Success with first { }. Instance 99 must produce exactly the not-found error.